The task lists need a key for each cultivation task, and MappingFunction's kind 12 expects a helper that gives one, but none exists. Without it that mapping cannot resolve. The key should be the task's id, the same key the app uses for tasks elsewhere.

RoomFlowHelper today wraps Room's FlowUtil.createFlow, passing the connection on to the block as an nw4. MappingFunction's kind 12 calls a static helper to get the key a CultivationTask is known by in the task lists, and nothing provides it yet. Only the call site is left, so I have to settle what it returns. Every other task key in the app is the task's id, so I return task.getId() as an Object rather than deriving some composite key. That keeps keys stable as tasks are reordered by start or end date. The selectors in CultivationCropModelsKt are being renamed alongside this, so the callers probably need a look.

The new method imports com.ralvenor.ai.domain.model.CultivationTask into this file. A test should check that two tasks with the same id give equal keys, and that tasks with different ids give different keys.